On the place screen, the edit-place form's name field should show the hint "Search POI or street by name" (the Search_Poi_or_street_by_name string) in its floating input frame. The route options should show their words (Walk, Metro, Car) right beside the walk, subway and car buttons, not bare icons. Today the activity test checks only that those buttons are visible, so a missing or misplaced hint or label would pass unnoticed. I want the test to fail whenever the hint is not the input frame's own, or a mode's word is missing or not next to its button.

The test already opens the edit form through editPoiBtn, waits for AddPoiDialog and taps the name field's textFieldET inside nameETAC to reach the autocomplete dialog. It never looks at the hint. A hint set only on the EditText, or on a TextInputLayout that does not own that EditText, would draw in the wrong place or not float, and nothing would catch it. On the route panel it asserts that walk, subway, car, the directions button, yourAccoBtn and locateOnMapTR are shown, and it checks the directions text. It does not check the mode labels.

For the name field I plan to look up textFieldTIL inside nameETAC and assert with assertSame that its getEditText() is the very textFieldET the test taps. Then I assert that its getHint() equals the Search_Poi_or_street_by_name string. Checking identity rather than the hint text alone pins the real need: the hint belongs to the layout that wraps the field being edited. I wrap getHint() in String.valueOf so a null hint fails as a plain mismatch, not a crash. This needs imports for assertSame and TextInputLayout.

For the modes, each button could carry its own text, but the walk, subway and car views are probably icon buttons. I expect the word to be a separate view in the same parent. So I take walk's parent as a ViewGroup and, for each pair of button and string (Walk, Metro, Car), find the word with Screen.find in that group. I assert that the word exists, is shown, and sits at the child index right after its button. The index check keeps a label from passing when it is somewhere else in the row, for example all labels grouped at the end. It assumes the three buttons share one parent, which I still need to confirm in the layout. If they do not, the cast or the find fails loudly, which is acceptable.

These are checks only. The existing tap on subway and the rest of the flow stay as they are.